The network interceptor still carries an unused helper that probes for timeouts by sending the request a second time and writing debug output through Android's logger. It is dead code that would double network traffic if anyone used it. It should go, so the interceptor holds only what it actually uses.

NetworkConnectionInterceptor has a private helper, isConnectionTimedOut, which calls chain.proceed on the current request. It closes the response and logs its string form under the "tag" tag. It returns true only when a SocketTimeoutException is thrown. Calling it from intercept would send the request an extra time, and OkHttp does not allow a network interceptor to call proceed more than once. So it is not a usable way to detect timeouts. The intercept method is declared to throw SocketTimeoutException, which suggests timeouts already surface there. That declaration stays as it is.

Rather than rework the probe, I am deleting the helper outright. The android.util.Log import goes with it, since nothing else in the lines I can see uses it. I should still check the file for other Log calls before dropping the import. The SocketTimeoutException import stays because intercept's @Throws declaration names it. There is no behaviour to test beyond confirming the module still compiles and the existing interceptor tests still pass.